The signature-copy code in FriendsCircleSignatureActivity builds the clipboard text through opaque helper calls, b_2.a and e_2.a, so it is hard to read or check. It should state the padding, leading newline and fixed suffix directly. The copied text must stay exactly the same.

Right now the padding loop appends one space per pass by calling b_2.a with a fresh StringBuilder, the current padded string and " ". Then it wraps the result with another b_2.a call, seeded by e_2.a("\n"), to add the suffix "\u2003\u05b4\u05b4\n\n\n\u05b4". What these helpers do is unclear from their names. From how they are used, b_2.a probably appends its two string arguments to the builder and returns toString(). That matches how the other call sites are being rewritten to plain appends. I'll use ordinary string concatenation here: padded + " " inside the loop, and "\n" + padded + suffix after it. For a short loop this is clearer than keeping a StringBuilder.

With both calls gone, the b_2 and e_2 imports are unused in this activity and can go. Other classes drop b_2 in the same way, but some still need e_2, so those keep that import. A test should check the exact clipboard string. It should cover text short enough to get padding and text long enough to get none, and confirm the newline comes first and the suffix sits after the spaces.